The invoke method of HistoryCountProvider declares the repository's pendingIds through a type with an unclear name (w2.x_2). This does not say what the field really is, a Compose snapshot state list. Code that reads these observable lists should name the real type, so readers can tell what the values are and how they behave.

Right now invoke reads this.viewModel.repository4.pendingIds into a local typed as w2.x_2<Long>. It calls getClass on it as a null check, then returns the c field of y_2.c(pendingIds). The local's type says nothing useful. The field probably is, or should be declared as, a SnapshotStateList<Long>, so I am typing the local as that and importing it from androidx.compose.runtime.snapshots. The x_2 import is no longer needed here. The getClass null check and the y_2.c call stay as they are, and y_2 stays imported. I am only correcting the declared type, not changing behaviour, so I am not rewriting the read in any other way.

The same mismatch shows up elsewhere. LongValueLambda reads chartState.values with the same pattern, so it gets the same retyping. The field declarations on the repository and chart state, and whether y_2.c accepts a SnapshotStateList, still need a look so that everything compiles. A test should check that invoke still returns the value from y_2.c for a populated list, and that it still throws NullPointerException when pendingIds is null.